The interactive console must not stop or fail when it is given a task code it cannot use yet. Two cases matter: a code typed before the task type has been chosen, and a code followed by "#" with no action after it. The console should pass over such input and keep listing tasks. That way a stray keystroke does not end the session.

The only change I am making is a test in InteractiveCommanderTest. It sets the fixture profile to "PERSONAL" and creates one CockpitStandIn.TASK with the subject "Review contract". It then sends this console input: "TL", "TL-0", "T", "TL", "TL-0#", "TL". If the commander keeps reading after each code it cannot handle, the output lists "TL-0 Review contract" exactly twice. The two listings come from the "TL" after "T" and the final "TL". The "TL" typed before "T" should list nothing. I check the count with StringUtils.countMatches and pass the whole text as the assertion message, so a failure shows what the console actually printed.

I am not sure how InteractiveCommander handles these inputs today. It may throw, return early, or print the listing anyway, and I need to read it to find out. The test pins down the wanted behaviour: codes sent out of order, and a trailing "#" with no action, are skipped without ending the session. Like the other tests, it carries a 60-second timeout, so a hang also counts as a failure.